Images in the photo grid go blank: the grid's post-processor hands back nothing for every decoded bitmap. The image-loading code is also written against short, unclear type and method names instead of the library's named API. Grid images should display, and the processor and display-option code should build against the library's named post-processing API.

Right now BitmapProcessor implements the interface core.e.a. Its one-argument a(Bitmap) returns null, and that is the method the post-processing contract actually calls, so every image in ImageGridAdapter comes out empty. The two-argument a(Bitmap, c) converts and scales using size.a() and size.b(), but it carries @Override against that same unclear interface. I'm moving to core.process.BitmapProcessor, whose single method is process(Bitmap), and having it return the bitmap unchanged rather than null. I'm also switching to ImageSize with getWidth() and getHeight(). ImageGridAdapter's builder chain becomes cacheInMemory(true), cacheOnDisk(true) and postProcessor(...), so the options read plainly.

NewsImageProcessor and ShareImageProcessor get the same treatment, and ShareImageProcessor had the same null return. The two-argument method no longer overrides anything, so its @Override goes. I keep it as a plain method, but whether anything still calls its scaling needs a look. A test should pin down that process returns the same non-null bitmap it receives.